When the electronic document web service fails to load or search documents, the error log only says "Please see log for detail" and gives no exception or stack trace. Operators can't diagnose these failures. The log should carry the actual cause.

In ElectronicDocumentWebServiceSupport, both load methods catch Exception and the advanced search catches WebOSBOException. Each handler logs a fixed message and then returns a null-value object: ElectronicDocumentDetail.nullValue() or ElectronicDocumentResultSet.nullValue(). The caught exception is dropped, so the message points readers to a log that holds nothing more. I'll pass the caught exception as the second argument to log.error. The logger then prints the stack trace, and I don't have to build the cause text into the message by hand.

The return values and which exceptions get caught stay the same. Callers still get the same null-value objects, and any non-WebOSBOException thrown from the search still propagates. The same silent-swallow pattern shows up in the other *WebServiceSupport classes, such as Dictionary, AdministrativeProcedure, ReceivingRecord and Summary, so those handlers should get the same treatment. A test could force the business object to throw, capture the log output, and check that the throwable is attached. It should also check that the null-value result is unchanged.